The works list's callback still ends a pull-to-refresh through the old refresh-complete call, while the list view has moved to a new pull-to-refresh list (FreshListView). The spinner must still stop on success, failure and server error, or the list stays stuck refreshing.

WorksListCallback handles three outcomes: onFailure, onServerError and onSuccess. In each, when activity.refreshing is set, it tells activity.listView that the refresh is over, then clears the flag, and it always resets loadingMore. The activity's listView is now declared as a FreshListView, registered through setOnFreshListener, so the old onRefreshComplete name no longer fits. Its refresh-ending method is probably completeRefresh, and I need to check that in the class.

I keep the same guard and order in all three places and only swap the call. Folding the shared cleanup into one helper would be neat, but it is outside this task. onServerError resets loadingMore before the refresh check and the other two reset it after, which has no visible effect, so I leave it. A test should check that after a refresh, each of the three callbacks stops the list's refresh state and clears both refreshing and loadingMore. It should also check that when refreshing is false, nothing is called on the list.